The loginRequired test for the must-login web screen does not cleanly check what happens when the user cancels login. The login launch is not taken off the started-activity queue the later "nothing else started" check reads. So that check can trip on the login launch itself instead of catching a real extra start. The test should consume the login launch, cancel it, and then prove the screen finishes with no further launch.

Today the test takes the login launch through getNextStartedActivityForResult().intent and feeds it to receiveResult with RESULT_CANCELED. It then asserts that w.isFinishing() holds and that getNextStartedActivity() is null. Robolectric probably records a startActivityForResult call in both the plain started-activity queue and the for-result queue. Popping only the for-result entry leaves the login intent in the plain queue. The final assertNull then sees the login intent rather than answering whether the cancel triggered anything new.

The fix is to read the login intent with getNextStartedActivity(), which consumes it from the queue the later assertion inspects. I then hand that same intent to receiveResult. That still needs a look: receiveResult must match the intent against its pending for-result record, which it probably does because it is the same intent object. After that, a null from getNextStartedActivity() truly means the cancel only finished the screen. The rest of the test stays as it is.